Range comparison methods such as isIntersect, isSubset, isEquals, union and getRowRange accept only a range with the same type parameter as the receiver. A range carrying one property type can't be compared with a plain bounds-only range, and call sites like the conditional-format viewport check run into type mismatches. Callers should be able to compare any two ranges by their bounds, whatever property type each carries.

The Range<T> interface declares its comparison methods with a parameter of type Range<T>. Yet RangeImpl's implementations of isIntersect, isSubset, isNonSubsetIntersects, isEquals, union and getRowRange only read startRow, startCol, endRow and endCol from the argument and never touch its property. In PreFetchViewportWebService, I loop over the conditional-format manager's rangeList and test each entry against the viewport built as RangeImpl(sRow, sCol, eRow, eCol). With the T-bound signature, that bare constructor call has to be inferred as the element's own type, which ties a simple bounds check to whatever T the range happens to have. I'll widen those parameters to Range<*> in both the interface and RangeImpl. I'll leave copyValues as Range<T> because it copies values into the receiver, and the shared type probably matters there.

Once the parameter is a star projection, T can no longer be inferred at the constructor call. So I write RangeImpl<Any> for the viewport range in both CF loops here. The same explicit type goes into GridViewHelper's sparkline lookup, DataFilterImpl's row visibility check and WorkbookParserImpl's viewport test. In WorkbookParserImpl I also switch setId to property syntax. Other call sites still need a check. Behaviour should not change, because only bounds are compared. A test should pin down that isIntersect and isSubset give the same results for ranges with different property types as for same-typed ones.